The background picker on the personal data screen uses a crop engine whose name, ImageCropEngine1, says nothing about its purpose and reads like an accidental copy of the avatar's ImageCropEngine. It also loads crop previews through a separate CropLoadImageTarget1 that probably duplicates the existing CropLoadImageTarget. I want the background crop engine to have a name that says it is for the store background, and I want the duplicate image target gone, so the next person does not have to diff two near-identical classes. Picking and cropping the background from the gallery or the camera must keep working as it does now.

Today showBg builds two PictureSelector flows, one through openGallery and one through openCamera. Both pass ImageCropEngine1(this@PersonalDataActivity) to setCropEngine. ImageCropEngine1 is a nested CropEngine class. Its own doc comment says it runs the same steps as ImageCropEngine, except that it sends Glide bitmap loads to CropLoadImageTarget1 and types its path list as String?. The showBg comment adds that it passes 3F and 2F to buildOptions for the edit step. So the class is really "the crop engine for the background", but the trailing 1 hides that. The separate target class adds another copy to maintain.

I am keeping a separate class and only renaming it to BackgroundCropEngine. I am not folding it into ImageCropEngine with a parameter for the 3F and 2F values. The options differ, and so does the nullable path list. Merging would touch the avatar flow as well, and I don't want to risk that here. A descriptive name fixes the confusion with the least change. I update the kdoc on the class and the kdoc on showBg so neither mentions the old name or CropLoadImageTarget1.

The part that needs care is the Glide target. Inside the UCropImageEngine loadImage override, the bitmap load goes into CropLoadImageTarget1(call), and I switch it to CropLoadImageTarget(call). That is only correct if the two targets behave the same. Each should hand the loaded bitmap to the OnCallbackListener and report null when the load fails or the target is cleared, so the crop screen never waits forever. I still need to compare the two implementations before relying on this. Once nothing uses CropLoadImageTarget1, I delete it. I also need to search the whole project for any other reference to ImageCropEngine1 or CropLoadImageTarget1, because a leftover reference would break the build.

To check the change, I pick a background from the gallery and take one with the camera. Each should open the crop screen with the same 3F and 2F setup as before, show the preview bitmap, and return the cropped file to the existing result callback. Cancelling should stay silent, as it is now. The avatar flow through showHeader and ImageCropEngine should behave exactly as before, since only the background engine and its image target are affected.